The order, finance, promotion-log and inventory-log lists end their pull-to-refresh and load-more animations through single-letter calls on refreshLayout, `F()` and `E()`. Nobody reading these screens can tell which spinner each call stops. I want these calls to use the refresh layout's readable finish-refreshing and finish-load-more methods, with no change in behaviour, so the list code can be read and maintained.

In this fragment, `F()` runs where a refresh finishes, right after `adapter?.setList(getMItemList())`. `E()` runs in `updateLoadMoreState` next to `setEnableLoadmore`. Both run together in the forced-reset path and in the error path that also calls `showEmptyView()`. From this placement I read `F()` as ending the refresh header and `E()` as ending the load-more footer. I still need to confirm that against the layout class before I rely on it. The fix is to call the descriptive methods, `finishRefreshing()` and `finishLoadmore()`, in exactly the same spots. I am not adding a local helper that wraps both calls, because the same pair appears in many screens and a direct call reads plainly enough. I keep the order of the calls, the surrounding flag resets (`isRefreshing`, `isLoadingMore`) and the `setEnableLoadmore` logic exactly as they are.

The same pattern runs through `BaseFinanceFilterListFragment`, `TransactionFragment`, `BaseClientPromotionLogFragment`, a second `OnLineOrderFragment` and `GoodsInventoryLogListActivity`. I probably need to search the whole project so no `refreshLayout.F()` or `refreshLayout.E()` call is left behind. A test should check that a completed refresh stops the header, and that a page load stops the footer and sets load-more enabled from `hasNextPage` as it does today. It should also check that the forced-reset and error paths stop both indicators.